The account-info Google VPP2 check, and the eligibility checks for address match and thermostat support, are exposed as zero-argument functions. They read awkwardly next to the surrounding property access, for example `accountInfo.hybridStatus`. The goal is for callers to read `accountInfo.isGoogleVPP2` as a plain property. Every screen that depends on it must pick exactly the same text, incentive list and analytics events as today, because disclosure wording and tracking must not change as a side effect of a style cleanup.

`HybridImportantDisclosureBody` calls `accountInfo.isGoogleVPP2()` in three places inside `when` branches whose order is load-bearing. In the hybrid-status path, VPP2 text is chosen when the account is Google VPP2 and `hybridStatus` does not contain the VPP1 value, ignoring case. In the code path, a Google code on an account that is not VPP2 gets VPP1 text. This happens even when `programType` is VPP2, and only because that branch sits above the VPP2 branch. Last, the account being Google VPP2 by itself selects VPP2 text.

I am turning the function into a property, so each call here just drops the parentheses. The branch order, the case-insensitive `contains`, and the comparison of `code` against `ProgramType.VPP2.value` all stay as they are.

I can't keep a function and a property side by side as a migration aid. A Kotlin property named `isGoogleVPP2` compiles to a JVM getter named `isGoogleVPP2()`, which would clash with the existing function. So every caller has to move at once. That includes the enroll page and exit click in the analytics logger and the incentive card. The declarations themselves still need a look. The property should probably be a computed getter, not a value captured at construction, so it keeps reflecting the current `hybridStatus`.

Tests should fix the branch outcomes rather than the syntax:
- A Google code on an account that is not VPP2, with `programType` VPP2, still yields the VPP1 header and text.
- A code equal to the VPP2 program value yields VPP2 text.
- A Google VPP2 account whose `hybridStatus` mentions VPP1 in any case falls through to VPP1 text.
- Analytics skips the enroll page and click for Google VPP2 accounts.